Checking whether our GsaVoiceInteractionService is the active voice interaction service is a small, standalone query. Today it sits inside the large AssistantUtils class, next to unrelated helpers such as side-card action setup and client factories. Callers in the lifecycle sync manager, conversation params producer and voice interaction service peer all reach into AssistantUtils just for this check. It should live in its own small home, with unchanged behaviour.

The check compares the component built from the context's own package name and the fixed class name "com.google.android.voiceinteraction.GsaVoiceInteractionService" against VoiceInteractionService.isActiveService. Here it is used twice. When pending state is cleared, the receiver held by ReceiverRegistration is only touched if the service is not active. In onVoicePlateUiUpdateFinished, a VoiceInteractionSession is only started if no voice plate callback is pending, an assistant activity is pending, and the service is active. The conversation params producer and the service peer use the same call. Nothing about the logic needs to change. What matters is that every caller depends on a broad utility class for one query, so I am moving the method into a dedicated GsaVoiceServiceStatus holder and deleting it from AssistantUtils. I am not leaving a forwarding method behind. Two entry points for the same check would only invite drift.

Because the old method goes away, every call site must switch over, including files I have not opened yet. A project-wide search for isGsaVoiceServiceActive is needed. Imports need updating where the new class is in a different package. The GsaVoiceInteractionService file needs an explicit import, and this file probably needs one as well. A test should pin down two things: the method returns true only when that exact component is the active service, and it still resolves the component from the context's own package name.